When navigating back to the root in embedded mode, the structure ID passed along does not match the route being opened. Separately, selection changes read the contacts list off the main thread, which can race with other list updates. Both should behave consistently.

In the back-navigation branch, ContactsTreeFragment builds the arguments for ResourceIds.actionToRoot with "absoluteIdPath" set to targetRoute. But "structureId" is cut from absoluteIdPath, the current path, by taking everything after its last '/'. So the destination gets a route and an ID from two different paths. I'll derive the ID from targetRoute through a small helper that returns the leaf segment. That keeps the extraction in one place instead of repeating the substring and lastIndexOf call inline. I still need to decide how the helper treats a route with no '/' or with a trailing slash.

The selectEventFlow collector is launched on Dispatchers.IO. It iterates structureAdapter.data on IO and switches to Main only to update the adapter. That read can overlap with list changes made on Main. Launching the collector on Dispatchers.Main keeps every read and write on one thread. The collection work is light, so there's little reason to keep it on IO, though any withContext(Main) hops inside the collector probably become redundant and are worth a look.

A test should check that navigating back passes a structureId equal to the last segment of targetRoute. It should also check that a select event updates the matching UiContact without concurrent-modification problems.